The get_config request path, like the init, product and generic API request paths, does not handle failures cleanly once the HTTP response arrives. If the caller has already gone away, or the server answers with a non-200 status, the response is dropped without being closed, so its connection can leak. If the connection breaks while the body is read, or the native decoding of the payload throws, the exception escapes on the JNI handler thread and the waiting coroutine never resumes. Every failure after the response arrives should end the request with an exception, and no response should be left open.

Today the callback posts to `HandlerHolder.getJniHandler()` and checks `continuation.isActive`, then the status code, then reads `response.body?.string()`, Base64-decodes `rsp.data`, parses it with `JsonMapUtil.decodeMap`, runs `NetCore.getGZipResponseString` on "value" and "iv", and decodes `GetConfigRsp`. Two kinds of problem exist. The early returns for an inactive continuation and for a non-200 code never touch the body, so the response stays open. Reading the body can throw an `IOException`, and the NetCore call has no try around it. Either exception escapes inside the posted block, so the continuation is left hanging, and the throw probably reaches the handler thread itself.

The fix is to close the response on both early exits, and to wrap the body read and the NetCore call in the same try/resume-with-exception/return@post pattern the code already uses for `decodeMap` and the final JSON decode. For the body read I catch only `IOException`, because that is what a dropped connection raises. The NetCore call can fail in less predictable ways, so it catches `Throwable`, as its neighbours do. I also move the Base64 decode inside the existing `decodeMap` try, so that a malformed Base64 value fails the request instead of throwing out of the callback. A shared helper is possible, but it would touch more code than this pattern, which matches the rest of the file. After `string()` the body is consumed and closed, so those paths need no extra close.

The same edits go into `InitRequestRunnable`, `ProductRequestTask` and `ApiClient`. `ApiClient` resumes through `ContinuationUtil.resumeWithError`. Tests should check that a non-200 response and a cancelled continuation both close the response, that a body that throws while being read resumes with that `IOException`, and that bad Base64 or a NetCore failure resumes with an exception instead of hanging.